After undoing a "lock all" on the chart's trend lines, pressing "lock all" again unlocks (or leaves unlocked) the lines instead of locking them. The button should act on the lines as they are now. If any visible line is unlocked, it should lock them all.

Today the lockAll click handler flips trendLineTool.isLockAll and then writes that value onto every shown line in trendLineDB. The flag is separate state that undo and redo do not touch. So after lock all followed by undo, the lines are unlocked again but isLockAll still says true. The next press flips the flag to false and "unlocks" lines that are already unlocked, and the user sees nothing happen. I could try to keep the flag in step inside the undo/redo path, but that spreads the coupling around. It is simpler to work the new state out from the lines themselves. If every line passing isShownLine is locked, the press unlocks them. Otherwise it locks them. An empty set of shown lines counts as all locked, so the press sets the flag to false, which is harmless.

The test should draw a straight trend line, press lockAll, then press undoRedoCompo.undoBtn. It should check that all lines are unlocked, press lockAll again, and assert that every line is locked. It should clear before and after so other tests are not affected.